The camera widget starts its preview right away when it is created, before the SurfaceView's surface exists. On real devices this can fail or show nothing, and the error is only logged. The preview should start once the surface is actually ready, and the widget test should reflect that.

Right now CameraWidget calls setPreviewDisplay and startPreview on the camera straight after building the CameraController. The SurfaceView holder usually has no valid surface at that point, so the call either throws (it is caught and logged as "no preview") or attaches to nothing. The fix is to add a SurfaceHolder.Callback to the preview's holder and start the preview in surfaceCreated, using the holder the platform passes in. Inside the callback I read CameraWidget.this.camera fresh and return early if it is null, since the camera may be released before the surface appears. surfaceChanged and surfaceDestroyed stay empty for now. Stopping the preview on destroy probably deserves a separate look.

The existing test clicks the widget and asserts isPreviewing. Under Robolectric the surface is never created, so once the preview is deferred that assertion would fail. The test has to drive the callbacks itself, through shadowOf(preview).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated for each before clicking. That pins down that the preview starts because the surface was created, not because the widget was constructed.